Reading an input image's dimensions or pixels can fail with an InvalidImageException, and the BPF worker's constructors do not handle it. Such failures should reach callers as the InvalidArgumentException they already handle, with the image error's message and cause kept.

In the first constructor, the existing try already converts a ParameterNotSetException into an InvalidArgumentException. The second constructor reads nCols, nRows, the pixel data type and the copied pixels inside a bare block with no handler. Image access such as getNCols and getPix can probably throw the checked InvalidImageException, so both paths need to deal with it. Other workers like ParticleWorker, RoiPropagator and CordFinder2 wrap it in InvalidArgumentException. I'll do the same here so the constructors keep their current exception contract and callers need no change.

In the first constructor I add a catch beside the ParameterNotSetException one. In the second I turn the bare block into a try and catch InvalidImageException at its end, passing along the message and the original exception. The catch is kept narrow so the existing error for unsupported pixel types is not affected. The throws clauses and callers still need a check so that nothing else leaks the new exception. A test should use an image whose accessors throw and confirm that each constructor raises InvalidArgumentException with the same message and cause.